The log report connects to a log server address that is hard-coded into its WebSocket request. That makes it impossible to point the SDK at a different log endpoint, such as a local stub server during tests. The address should be configurable, and the existing default should stay in place.

Right now CKLogReport builds its OkHttp Request with a fixed wss URL string, and sets the User-Agent header from the SDK version, OS and the webrtc version. Nothing outside the class can redirect it. I want a two-manager call to run under Robolectric against stub servers, and the signaling client needs the same treatment. So I'll add a public static field, logServerUrl, that defaults to the current address, and have the Request.Builder read it.

I considered passing the URL through the constructor. The report is created deep inside the manager with only a peerConnectionId, though, so a static setting is the least intrusive option. It also matches what I'm doing with CKSignalingClient.signalServerUrl. The value is read when the connection is made, which means tests have to set it before calling connect(). A test should point both URLs at the stub servers and check that the log stub actually receives messages during a call.